Several parameters and locals in the year-end bonus screen and related classes have meaningless names, such as `i` and `isAddCoin`. The reward callback's flag also misdescribes what it carries. These should be renamed to say what they hold, so readers can follow the code, with no change in behaviour.

In YearEndBonusFragment the editor-action listener on edt_year_money takes an `int i`. It is really the action id, and the method ignores it and returns false. The ad callback's `onResult(boolean isAddCoin)` suggests coins are added, but nothing here grants coins. The fragment only checks isAdded() and then opens YearEdnBonusActivity whatever the flag is. I rename these to `actionId` and `reward`, and I update the comment that quotes the old parameter name so it doesn't go stale. I could have left the names and written explanatory comments instead, but clear names are cheaper to keep accurate.

I'm doing the same sweep elsewhere. The reportEvent parameters, the position local in choosePrice, peopleServiceYears, lastAboutClickTime, and the privacy-policy version locals all become descriptive. These are pure renames. Parameter names don't affect overriding, so the listener and callback overrides still match their interfaces. The field renames need every reference updated, which the compiler will catch. No new test is needed beyond confirming that the build passes and the bonus screen still opens after the ad.